In MainActivity, one name, statusHeight, is used both for the status bar dimen's resource id and for the pixel height read from it. The inner declaration shadows the outer one, and a comment has to explain this. The names should say which value is which, and the code should behave exactly as it does now.

Right now getIdentifier looks up "status_bar_height" and stores the result in statusHeight. The code checks that this value is greater than zero, then declares a second statusHeight holding getDimensionPixelSize of the first and uses it as the toolbar's top padding. Kotlin accepts the shadowing, but the inner call has to pass the outer value, and a reader can't tell which is the id and which is the pixels without the explanatory comment. I'll rename the outer value to statusHeightId, use it in the > 0 check and the getDimensionPixelSize call, and keep statusHeight for the pixel height. Then the comment about shadowing can go.

Behaviour shouldn't change. A zero id still leaves the padding alone, and left padding and the other sides are set as before. This belongs with the other naming cleanups in the same pass, such as setQuestionCount and distance in the page transformers. There's nothing new to test. A check that the toolbar's top padding still matches the status bar height is enough.